The websocket message processors, starting with SincronizePlanogramasProcessor, depend on the unclear helper types `gl.a_2` and `il.b_2` for their injected services and entry-point lookup. Readers cannot tell what these do. The processors should use the standard Dagger and Hilt APIs directly, so their dependency wiring is obvious.

Right now SincronizePlanogramasProcessor holds `planogramaService` as an `a_2`. In `afterPropertiesSet` it fetches its entry point through `b_2.a(AgilePromoterApp.getApplication(), ...)`, casts the result to SincronizePlanogramasProcessorEntryPoint and calls `inject(this)`. The way these are used suggests `a_2` behaves like a lazy provider and `b_2.a` like an application-scoped entry-point accessor. I'll replace them with `dagger.Lazy` and `EntryPointAccessors.fromApplication`. That is a type and import swap with the same call shape, not a redesign. The entry-point lookup still depends on the application existing when `afterPropertiesSet` runs.

The same swap has to go through the other processors that use `gl.a_2` and `il.b_2`: LoginProcessor, the marcas, linhas-produtos, perfil, perfil-ponto-de-venda and ponto-eletrônico processors, and probably more. I'll check that each entry point's `inject` signature accepts the new field type. The raw `Lazy` remains unparameterized, so call sites that use `get()` still need casts, and I'll review them. A test should confirm that after `afterPropertiesSet` the injected `planogramaService` is non-null and resolves.